When the puzzle starts, the screen reveals a view by fetching the main layout's second child. That breaks silently if the layout's child order changes. It should show the intended link view directly. The skip button's touch-move handling also sets its clicked state twice and should be tidied.

In the puzzle setup, the UI-thread runnable makes a view visible with GameActivity.mainLayout.getChildAt(1). That depends on the link view sitting at index 1 of mainLayout. If anything is added to or reordered in that layout, the wrong view becomes visible, or a null comes back. I'd rather refer to the view itself. So GameActivity needs to hold a static reference, which I'm calling link, and set it when the layout is built. That part lives in GameActivity and still needs a look to confirm it gets assigned before this code runs. The run still posts to the UI thread, so threading stays the same.

In the touch-move handler, an if/else sets skipButton.isClicked from Line.isInside. The very next statement then assigns the same Line.isInside result again. The if/else is dead weight, so I'm dropping it and keeping the single assignment. Behaviour is unchanged. A test should check that the link view becomes visible when the puzzle starts, and that isClicked is true only while the touch is inside the skip button's bounds.